The Room database wiring in AppModule does not compile or line up with the rest of the code. The migration and builder calls use unclear single-letter methods, and the DAO provider asks for an accessor AppDatabase does not declare. Downloads cannot be stored until the module builds and hands out the right DAO.

Right now AppModule's migration from version 1 to 2 calls database.F with the ALTER TABLE that adds youboraAnalytics, and the builder chain ends in .d(). Neither name means anything against the SupportSQLiteDatabase and Room builder APIs, so they need to become execSQL and build. provideDownloadedVideoDao calls appDatabase.downloadedVideoDao(), but AppDatabase only declares getDownloadDao(). That method now returns DownloadedVideoDao instead of the old dao.DownloadDao, and AppDatabase_Impl is being moved onto the real Room names (createOpenHelper, createAllTables, execSQL) in the same pass.

I keep the existing getDownloadDao name rather than renaming the abstract method. That way the DAO type stays the only thing that changes. The SQL stays as it is: rows saved under version 1 keep NULL in youboraAnalytics, so readers must still allow for NULL. Other callers of DownloadDao probably need a look too. A migration test should open a version 1 database, migrate it, and check that the column exists and is nullable. It should also confirm that the schema Room validates matches what createAllTables creates.